The manifest file provider still compiles against the old heytap bean package for ConfigTrace, PluginInfo and TapManifest. The rest of the cloud-config module is moving to the com.oplus.nearx.cloudconfig bean types, whose ConfigTrace names its fields differently. Until this provider follows, it cannot be built alongside the callers that already pass it the new ConfigTrace. What I want is a provider that works with the new trace and keeps its behaviour. It should read the config directory, emit status-code placeholder manifests, notify the file listener for the right config type, and ignore change events for other ids or missing files.

Today ManifestFileProvider takes a heytap ConfigTrace. It builds manifestDir from configTrace.filePath and switches on configTrace.statusCode in addStatusManifest. The -8 code yields a manifest carrying the trace's version, -3 yields version -2, and -2 yields version -3. When a different file listener is set, the provider notifies it only if ConfigTypes reports the configType as a manifest or plugin type. onConfigChanged rebuilds a File from filePath and returns early on a foreign configId or a missing file. The new oplus ConfigTrace exposes the same information as configPath and state, and other code in the module already uses configPath and configType on it. So this file has to follow, and its imports of ConfigTrace, PluginInfo and TapManifest move to the oplus bean package. EntityQueryParams stays on the heytap package for now.

I'm not keeping the ConfigTypes helper. Instead I'm comparing configType directly against 3, since the new bean carries the type as a plain number and the helper belongs to the old package. I need to check that 3 really is the value the new types use for manifest and plugin configs. The old check named both kinds, and if they have distinct numbers, plugin configs would stop triggering notifyFileListener. The early-return guard in onConfigChanged and the status-code table stay as they are. Only the field names they read change.

I also need to check callers. The controller already imports this class under the alias ConfigCacheProvider, so the class name and constructor signature must not change. Tests should cover these cases:
- Each of the -8, -3 and -2 states produces its placeholder manifest, and any other state adds nothing.
- Setting the same listener twice notifies only once, and notification happens only for config type 3.
- onConfigChanged leaves manifestDir untouched for a mismatched id or a configPath that does not exist.